The live-end screen for hosts no longer lines up with the helper, navigation and config APIs it calls. Those APIs are being renamed across the app: the appraise and button reporting, end-error and end-info logging, end-data loading, the reward-list launcher, the fans-page navigation and the live-end report. Until the fragment follows them, it cannot build against them. After the end of a broadcast it must still report the same events with the same arguments, load the same data, open the same pages and handle errors exactly as before. Behaviour must not change.

UpLiveEndFragment sits at the end of a broadcast and leans on several shared entry points. It reports ratings and button taps through AppHelper.reportAppraise. In its error path it logs through AppHelper.reportEndError and AppHelper.reportEndInfo. It loads end-of-live data with AppHelper.loadEndData. It opens the reward list through BroadcastRewardListAct.launch and the fans page through AppNavigator.openFansPage. It sends the closing summary through NotiShowConfig.reportLiveEnd. Those names are all being renamed at their definitions, so every call site here stops resolving.

The mapping is one to one. reportAppraise becomes reportLiveButtonAction. reportEndError becomes reportNotifyEvent. reportEndInfo becomes sendLetterByType. loadEndData becomes sendPlatformMsg. launch becomes start. openFansPage becomes openFavorPage. reportLiveEnd becomes reportBroadcastEnd. Some of the new names, such as sendLetterByType and sendPlatformMsg, don't clearly describe what the calls do here. Still, renaming them back is outside this file. I'll match the definitions as they stand and keep every argument list exactly as it is today.

I could add thin wrappers in AppHelper under the old names and leave this fragment alone. That would hide the rename behind two names for one thing, and the other call sites in the set are moving to the new names directly. Among them, the PK dialog, the watch-live chat fragment and LiveQueryCallback's switch to updateSellerInfo all take the direct route. So I'll follow them rather than keep aliases alive.

There are four reportAppraise call sites to catch. Two are in the rating flow: one in the success callback and one after posting UpLiveEndNetErrorRunnable on the network-failure path. Both compute the anchor level from a local copy of videoInfo that falls back to 0 when it is null. The other two are in onClick, for tv_live_data and fansArea. Those still call videoInfo.getVid() and getAnchorLevel() directly, and I'm leaving them as they are. In the error handler, the order of the two logging calls stays the same, with errCode and streamId first and the fuller record second with its trailing 0 and 4. The code-specific handling after them, for network, camera, low-device and audio failures, is untouched. In the load path, retryHandler still posts message 1 after 1000 ms. The data load still gets UpLiveEndDataCallback and a null fourth argument, followed by NotiShowConfig.requestConfig and reportEndStats. reportBroadcastEnd keeps the byte audio-mode flag, 2 for audio and 1 otherwise, and passes getLiveDuration twice as before.

Beyond this file, I need to confirm that every renamed definition exists with the exact parameter types used here. That covers AppHelper, BroadcastRewardListAct, AppNavigator and NotiShowConfig. I also need to check that no other caller still uses the old names, probably including CheezUpLiveEndFragment, which shares much of this flow. The string arguments "1", "2" and their second codes are what tell the reported events apart. A typo during the rename would skew the data without breaking the build, so I'll leave those literals untouched.

A test should pin down that behaviour is unchanged. Tapping the live-data entry should open the reward list for activity.getLiveIdForLog() and report action codes "2","1". Tapping the fans area should open the favor page and report "2","2". The rating success and network-failure paths should each report "1","0" with anchor level 0 when videoInfo is null. The error handler should emit both log calls with the same arguments. The load path should schedule the 1000 ms retry and fire the data request once.